On the report-reason screen, when a previously chosen reason is restored and its row shows the chosen mark, tapping Next without touching anything still submits the first reason in the list. The submitted reason should match the row that is visibly marked, falling back to the first entry only when nothing is restored.

In both data-loading branches, once the reason list arrives, the code clears `datas`, adds the new entries, and, if the list is non-empty, seeds `reportType` and `reportTxt` from `data.get(0)`. The code comment already admits that this default ignores what the rows show. `chooseIndexshow` probably drives the marked row in the adapter, so a restored selection can be marked while the stored code and text still point at index 0. An untouched Next therefore sends the wrong reason.

The fix is to seed from `chooseIndexshow` when it is a valid index into `datas`, meaning at least 0 and less than `datas.size()`, and otherwise from 0. This keeps the empty-list rule, where both fields stay as they were. I bound-check against the freshly filled list because a stale index could exceed a shorter new list. Both branches need the same change, and I'll reword the comment in the first branch. A test should load a list with `chooseIndexshow` set to a middle index and to an out-of-range index, then confirm the code and message match the marked row or the first entry.